When a docket id the server does not know is looked up, the reply is a failure with no body, and the activity calls methods on that missing body. The user should instead see the "No Shipment Found..." message and an empty shipment list, as with any other no-record reply.

In `onResponse` the code logs `response.body().toString()` and builds a `JSONObject` from the same call. For an unsuccessful reply Retrofit gives a null body, so both calls fail on null before any parsing. The comment in the try block only expects a missing key to throw, so this path was never planned for. I make the log line use `String.valueOf(response.body())` so it prints "null" instead of failing. For parsing, I check `response.isSuccessful()` and parse an empty object when it is false.

I prefer an empty object to returning early in a separate branch. It sends failures down the existing path: the shipment list is replaced before the check, so the earlier result is cleared. The new test looks up "9999" and expects an empty list, the "No Shipment Found..." toast and a visible results area. So I need to confirm that the no-record check, further down the method, treats `{}` as no record rather than as a missing key that throws. If it throws, the catch skips `showResults` and the test waits on a results area that never appears. The test should also look up "1002" afterwards and check that the real record still shows with its dates as day-month-year.